The session sync and undo paths read the request counter through an unclear accessor, `g()`, that tells a reader nothing. This is part of a wider cleanup that replaces opaque short names with descriptive ones, so the code is easier to follow and to check. Counter behaviour must stay exactly as it is.

In `runSync` the `finally` block clears `consentPending` and then calls `setRequestCounter(requestCounter.g() + 1)`, so the counter advances even when syncing throws. `undoLastChange` builds its plural-aware message and then bumps the counter the same way. `g()` hides what it returns. The counter looks like an integer state holder, so `intValue` is the plain name for that read and the arithmetic stays the same. The same renaming is happening elsewhere, for example `dq.c` becoming `ContextHolder.context` and `log.d`/`log.c` becoming `debug`/`error`.

I'll keep `setRequestCounter` as it is rather than assigning to `intValue` directly, because the setter may do more than store the value and changing it is outside this cleanup. I still need to look for other callers of `g()` on this counter type across the project so that none is missed. A test should check that the counter goes up by exactly one after a sync that throws and after an undo.